In the bundle transformer, several private helpers mark the delete list, and the map of moved or duplicated contents, as non-null. The code, however, explicitly handles null for both: null means "nothing to delete" or "nothing to move". The annotations therefore misstate the contract. They can mislead readers and static analysis into flagging valid callers, or into dropping the null checks. The nullability markings should match how the code actually behaves.

Right now `duplicateOldBundle`, `shouldDuplicatePreviousBundle`, `blockContainsDeleteAllToken` and `deleteOldFiles` all declare their `delete` array `@NonNull`. Yet `blockContainsDeleteAllToken` starts with `delete != null`, and only then checks that the length is above zero and that the first entry equals `DELETE_ALL_CONTENT_TOKEN`. Likewise, `moveOrDuplicateFiles` declares `movedOrDuplicatedContents` `@NonNull`, then returns early when it is null. So the code is written to accept null, and the annotations contradict that. The input probably comes from parsed update metadata, where a missing block naturally yields null.

I could go the other way and keep `@NonNull`, dropping the null checks or making callers pass empty arrays and maps. But that changes behaviour. It would push normalization onto callers I would have to verify one by one. Marking the parameters `@Nullable` documents what already works and changes nothing at runtime.

I am leaving the `File` parameters `@NonNull`, since nothing here guards them. One caveat is that `deleteOldFiles` calls `blockContainsDeleteAllToken`, which is null-safe, but I still need to check whether the rest of its body iterates `delete` without a guard. If it does, marking it `@Nullable` would expose a real NPE path that needs a check. The same goes for `duplicateOldBundle`'s body.

A test should run the transformer with a null delete list and a null moved-contents map. It should assert that the previous bundle is duplicated, nothing is deleted, and no exception is thrown. A second case should cover an empty array, which should also keep everything. A third should use "*" as the first entry, where copying the previous bundle is skipped.